The game-state class is split into two near-identical copies, GameState and GameState2, each with its own field names. The tile-tap action and several other task and renderer classes depend on the duplicate, so the same concept has different names in different places. Move these callers onto the single GameState class, using its field and helper names, so that only one state type remains to maintain.

Right now TileTapAction holds a GameState2 target. It calls GameState2.isBlocked and GameState2.showHint, and it reads target.currentState as the selected index into the partner state machine's entity list. From that index it also works out the hint position: the remainder modulo target.columns for x and the quotient for y, each scaled by 18. The duplicate exists only because of the old split. In the consolidated GameState, the selection field is named index. MenuAction4 already reads owner.index, so that name is the one to keep.

Here I change the field type, the constructor parameter and the static calls, and rename currentState to index. The early return when blocked stays, the grid arithmetic stays, and so does the purchase dialog flow. Keeping GameState2 as a thin alias would be less work, but it keeps the confusion alive. The other users need the same rename: ItemSelectAction2, CounterUpdateAction, ListItemRenderer and MoveItemTask. Their vectors also move to entries and items, and refresh becomes refreshView. I also still need to check that GameState really has a columns field. A test should confirm that a tap still selects the entry at the current index and that the hint appears at the same tile coordinates.